The location display dialog uses vague names. The field that holds the "LocImported" notification is called `_updateNotif2`, so it reads as a second update notification. In the upload-done handler, the document manager variable is called `but`, which suggests a button. These names mislead anyone maintaining how the dialog registers for and unregisters from notifications, or how it unstacks commands. I want these identifiers renamed to say what they hold, with no change in behaviour. The replication package display controller has the same naming problem and should be tidied in the same way.

Today the controller keeps two notification handles. `_updateNotif` listens for LocUpdated, and `_updateNotif2` listens for LocImported, the name LocImportController raises. Both are registered with `addCallback` after any earlier registration is removed, and both are removed in `onCancel`. The numbered suffix hides the fact that the second handle is about imports. So I rename it to `_importNotif` everywhere: the field declaration, the cancel cleanup, and the remove-then-add block during setup. The field is protected, so a subclass could refer to it by name. I probably need to search the project for other uses before renaming.

In `onUploadDone`, the local `but` holds the result of `CATDocumentManager.getDocumentManager(_importButton)`. It is checked for null and then used to get the active command and to unstack when that command is not `_dialogBox`. Because `_importButton` is passed in right beside it, `but` reads like a button. I rename it `docManager`. It is local, so the rename stays inside the method. I'm only renaming, not extracting helpers or merging the two notification fields, because the goal is readability without touching control flow. One oddity I leave alone: `onCancel` removes both callbacks but only checks `_updateNotif` for null. Changing that guard is outside the scope.

The sibling `RepPackageDisplayController` gets the same treatment. `frm` becomes `captureModeLabel` and `s` becomes `status`. There is nothing new to test. Existing behaviour should still hold: the dialog responds to LocImported while it is open, it stops responding after cancel, and the upload handler still unstacks only when the active command is not `_dialogBox`.